Inserting a media file through the media files content provider returns a URI that cannot be used to read the row back. The provider's item URI expects the file's FILE_ID as its last segment, but insert hands back the numeric row id. Inserting a file and then querying the returned URI should return that same file.

At present, getUriForId takes the row id from insertWithOnConflict. It throws SQLException when the id is not above zero. Otherwise it appends the id with ContentUris.withAppendedId, so .../mediaFiles becomes .../mediaFiles/12. The item URI looks rows up by FILE_ID, not by row id, so that returned URI points at nothing, or at the wrong row. I keep the id check, because a positive id is still the right signal that the insert succeeded. Only the segment I append changes: I pass in values.getAsString("FILE_ID") and build the URI with Uri.withAppendedPath. ContentUris then has no other use and its import can go.

One edge case: a caller who leaves out FILE_ID would get a null segment. I still need to check how withAppendedPath handles that, and whether the item lookup copes with it. A test should insert a row with a known FILE_ID into mediaFiles, query the returned URI, and read back the same TITLE.